The dispatch for case 4, which completes a navigator state's transition for a back stack entry, calls NavControllerNavigatorState.a. That name is unclear and is probably not a reachable static entry point against the Navigation library the app uses. The call should reach the library's markTransitionComplete behavior reliably, so transitions still finish.

DispatchFunction switches on caseIndex and casts arg1 and arg2 per case. In case 4 it passes a NavController.NavControllerNavigatorState and a NavBackStackEntry to a static helper named `a`. The case's purpose suggests the real target is the lambda inside markTransitionComplete. That lambda is private to Navigation, so it can't be called by name from here, and `a` probably does not resolve against the current library. I'll look the method up by reflection instead: getDeclaredMethod on NavControllerNavigatorState with its compiled name "markTransitionComplete$lambda$1" and the two parameter types. Then I set isAccessible and invoke it with a null receiver, since it's static.

I also considered calling the public markTransitionComplete. That would schedule the lambda again rather than run the body this dispatch stands for, so I'm reflecting on the lambda directly. The compiled name is fragile across library versions, and a lookup failure throws NoSuchMethodException. I'll add a comment saying why reflection is used. The other cases stay as they are. A test should pin down that case 4 finds the method and that a transitioning entry is marked complete.